Reading the text of the most recent toast in our Robolectric tests currently lives on the main-screen test helper, even though toasts are not specific to that screen. The mine-page tests and the main-screen tests both go through the main-screen helper just to check what message the user saw, which ties unrelated tests to that helper. I want toast reading available from a shared, screen-independent testing helper, so any test can assert on toast text. The existing assertions, including the ones that wait for a toast to appear, should keep checking the same messages.

Today `MainScreen.toast()` asks `ShadowToast.getLatestToast()` for the last toast and returns null if there is none. Otherwise it digs into the toast's custom view for `R.id.tv_toast` and returns its text, because ToastUtils shows its own view rather than a plain message. It is the only thing in `MainScreen` that uses `Toast` or `ShadowToast`. Yet `MineTest` uses it for the copied-user-id message, the empty-input checks on the nickname and feedback forms, the password-tips check and the wait for the verification-code refusal. `MainScreenTest` uses it for the press-back-again-to-exit hint and the unbind error. None of that is about the main screen.

I'll move the helper into `Phone` in the shared `com.obleto.testing` package, next to `ServerRule`, and call it as `Phone.toast()` in every caller. I'll take it off `MainScreen` entirely rather than leaving a forwarding method there. A forwarder would keep the dependency I'm trying to remove, and there is no reason to keep two entry points. Removing it also lets me drop the `Toast` and `ShadowToast` imports from `MainScreen`. `TextView` stays, because other code there still uses it. The behaviour has to carry over exactly: return null when no toast has been shown, since the `waitFor` in `MineTest` polls for `toast() != null`, and read `tv_toast` from the custom view. I still need to check that `Phone` can resolve the right `R` for `tv_toast` from the testing package. That id comes from ToastUtils' layout, not from the app module the helper used to sit beside.

No new test is needed for the helper itself. The existing assertions in `MineTest` and `MainScreenTest` pin it down: each compares the string resource against `Phone.toast()`. The null case is covered by the refusal wait, which relies on null until the toast shows up.